In the ticket list, a concert date still renders when only some of year, month and day are present. The result is a partial date with blank pieces. A date should appear only when year, month and day are all non-empty and milli is non-zero. Otherwise the cell should fall back to the blank date.

Today TicketListViewModel builds a TicketListViewItem.TicketDate whenever milli is non-zero and at least one of year, month or day is non-empty. The comment claims one non-empty part is enough to build a full date, but it isn't. The formatted pieces are "$year " and R.string.simple_month_day_format with month and day. If year is missing, the cell shows a stray space. If month or day is missing, the month/day string has a hole in it. The fix is to change the OR chain to AND, so every part must be non-empty, and to update the comment to match.

The weekday choice earlier in the function probably doesn't depend on this check, so I leave it alone. The milli == 0 guard still wins on its own. I also need to check how the fallback blank date is shown when a part is missing. Tests should check that all three parts produce a TicketDate. They should also check that a blank date comes back when any single part is null or empty, and when milli is 0 even with every part present.